In the tablet home activity, two local variables have misleading names. The notification dialog is held in a variable called `v`, and a `TabletVodFragment` is held in a variable called `shortVideoFragment`, which suggests it is a short-video fragment. Rename both so the code reads correctly and maintainers are not misled. Behaviour must not change.

In the notify click listener, after `requireLogin()`, a `NotificationDialog` is created and held in `v`. The listener sets a dismiss listener on it that re-queries the notification count, then shows it. The name `v` reads like a View, which it isn't. In the menu-building loop, the else branch builds a `TabletVodFragment`, sets its `menuIdData` and `viewpagerPosition`, and adds it to `fragmentList`. Yet it reuses the name `shortVideoFragment` from the if branch, where a real `ShortVideoFragment` is built. Anyone skimming the loop could think both branches produce short-video fragments.

I will rename `v` to `dialog` and the else-branch variable to `vodFragment`. Both are local to their blocks, so nothing outside changes. These are pure renames, so no tests are needed. I only need to make sure every use inside each block is updated: `setOnDisMissListener` and `show()` for the dialog, and the `menuIdData` assignment, the `viewpagerPosition` assignment and the `fragmentList.add` call for the fragment. The build then confirms nothing was missed.